When the meter streams compressed IR data, the end of the stream is not recognised reliably. The stop command is checked in the wrong frame, so zip mode may never end, or may end too early. It should end exactly when the stop frame arrives.

In the zip-data branch, once the byte at datalength - 1 equals dataEndByte1, the code reads the command from inputbuffer.get(1). That byte belongs to the first frame in the buffer, which holds the header of the zipped stream, not the frame that just arrived. So the IRZipStop comparison tests the wrong frame. The stop frame is missed, zipData stays true, and the buffer keeps growing. The check could also fire early if that first frame happens to carry the stop command. The stop frame is the last thing in the buffer and is seven bytes long, so its command byte sits one past its start byte, at inputbuffer.size() - 7 + 1. I'm indexing from the end of the buffer and not searching forward for a start byte, because zipped payload bytes can look like frame markers.

This depends on the stop frame ending the buffer. The end-byte check uses datalength, not size(), so I still need to confirm the two agree at this point. If the buffer holds fewer than six bytes the index goes negative, so I need to look at whether earlier length checks prevent that. A test should feed a zipped stream whose first frame is not IRZipStop and then a seven-byte stop frame. It should confirm that zipData is cleared and the whole buffer is delivered, and that zip mode continues when the last frame is not a stop frame.